Starting an OTA upgrade does not reliably announce the update package to the drone. The package has to reach the drone only after the file link to the configured drone address is up. Otherwise the announcement can be lost, and the upgrade never begins.

Right now `onConnected` in `OtaViewModel` is an empty `FrameSender.Listener` callback. Nothing ties the package announcement to the link actually being up, so an announcement sent before the connection is established is probably dropped. I want the start call to remember the file path and identifier, call `FrameSender.resetConnection()` to reconnect to the configured address, and send through `sendFileStart` from `onConnected`. I prefer this to sending right away and hoping the link is already up, because the listener callback is already there for this purpose.

On edge cases: the pending pair is cleared after one send, so a later reconnect will not announce the package again. If start is called twice before the link comes up, only the latest pair is sent. I still need to check two things. First, whether `onDisconnected` should clear a pending request. Second, whether this view model is actually registered as a `FrameSender` listener. The fragments now watch `applyResult` instead of older flags. A test should pin down three things: nothing is sent before `onConnected`, exactly one `sendFileStart` goes out with the given path and identifier, and a second `onConnected` sends nothing.